The gallery mappers no longer compile against the shared product models. `GalleryProduct.Card`, `GalleryProduct.Gift` and `Rating` have had several parameters renamed. `DepartmentMapper` is also now called as an extension conversion on the department value, not as a static call. The gallery mapping functions must build the same cards and gifts as before, with the same prices, stock state, favourite flag, pill, department and category name, using the current parameter names and mapper form. The gallery then builds and shows products exactly as it does today.

Today `toCommonProductCard` and `toCommonProductGift` on `GalleryProductFields` build gallery products with named arguments such as `cardImageUrl`/`giftImageUrl`, `id`, `isFavourite`, `isInStock` and `isCustomisable`. They build `Rating` with `rating`/`reviews` and get the department via `DepartmentMapper.toDepartment(category.department)`. The models they target now use `imageUrl`, `productId`, `isFavourited`, `inStock` and `customisable`, and `Rating` takes `averageStarRating` and `reviewCount`. The same renames show up in the sibling mappers for `CommonProduct` and `ProductDetails`, so this is one coordinated renaming across the product models. The gallery file just has to follow it.

The fix is mostly mechanical: rename each named argument and keep every value expression as it is. `masterImageUrl()`, `id`, `isFavourited ?: false`, `variants.any { it.inStock } || inStock` and the `this@toCommonProductGift` qualifiers for `customisable` and `isFavourited` all stay unchanged. For the department I use `with(DepartmentMapper) { category.department.toDepartment() }`. This matches how `ProductDetailsMapper` now does it, which suggests `toDepartment` has become a member extension on `DepartmentMapper`. I won't add a static wrapper just to keep the old call shape, because the other mappers have already moved on. Since every argument is named, putting a value under the wrong name is the main risk, so I'll keep the renames strictly one-to-one.

The `Card` mapper here has no `minVariantPriceValue`/`fullPrice` split, unlike the `CommonProduct` one, so I'll leave its price fields alone. I'll check that `GalleryProduct` actually declares these new names. A test should build a card and a gift from a fixture and assert several things. Image URL and product id should come through. The favourite flag should default to false when it is null. Stock should be true when any variant is in stock. The rating score and count should land in the right fields, and the department should map correctly.